The test method names across the suite begin with cryptic prefixes such as j17, j18, j23 or j32. Some prefixes are shared by several tests and others skip numbers. The prefixes mean nothing to someone reading a test report or the source, and they make failures harder to scan and tests harder to find by behaviour. Each test should be named only for the behaviour it checks, for example "forbidden block refuses mace carrier". Test bodies and assertions should stay exactly as they are.

In this container listener test class every test method starts with a "jNN" tag followed by a camel-case description, for example j19HoppersCannotMoveMace and j22CrafterStopsOnceMaceExists. The tag adds nothing the description doesn't already say. The same prefix style appears in the recipe, start, mace, destruction, enchant and command test classes. Some numbers repeat (j23 three times, j27 and j28 twice), and j1 and j32 also each appear twice within a single class. So the tags cannot be unique keys, and they don't help anyone reading the tests. I'm dropping the prefix and lower-casing the first letter of what remains, which gives names like forbiddenBlockRefusesMaceCarrier, maceCannotEnterChest, hoppersCannotMoveMace, closingGivesMaceBack, framesAndStandsRefuseMace and crafterStopsOnceMaceExists.

I could add @DisplayName annotations or keep the numbers and tidy them, but either option keeps the meaningless tags around. A plain rename keeps method names short and descriptive, and it needs no new imports.

Because only the names change, what each test exercises stays the same: the signatures, the throws clauses and the bodies are untouched. There are a few things I still need to check. Within each class, two tests that shared a prefix must not end up with the same name once the prefix is gone. Here each description is distinct, so nothing collides. Any surefire include or exclude patterns, build configuration or documentation that selects tests by the old jNN names still needs a look. JUnit 5 doesn't depend on method ordering by name unless something configures it, and that is worth confirming too. No new test is needed. The existing suite passing unchanged is the check.